The G-BOOK path tests cannot tap a row in a shown list the way a user's finger does. Instead, tests open screens directly and click list items with no real row, so they skip the launcher path. Tests need a way to tap a visible row, and it should fail when that row is not actually on screen.

The base class for the G-BOOK top tests can follow intents and pass the login check, but nothing in it clicks a list row. Today the legacy tests call performItemClick with a null view and a hard-coded position on a ListView. That passes even when the row would never be drawn. Under Robolectric, an AdapterView has no children until it has been measured and laid out. So I force a measure and layout on the root view at a fixed 720 by 1280 exact size. Then I take the child at the position minus getFirstVisiblePosition.

I assert that the row exists, is shown and has a height greater than zero, and the message names the position and list id. Then I click with the real row view and the adapter's item id, and settle the same way the other helpers probably do. I pass the list by id name so calls read like the press and type helpers. Tests still need a look as they move over to the launcher path. A test should pin down that tapping a row past the visible area, or in a hidden list, fails.